The overlap change handlers for vertical and horizontal transitions give views without a background a temporary one during the slide, but they pass a hardcoded numeric resource ID to do it. That number can point to the wrong resource or to nothing once resources are regenerated. The temporary background should come from a named color resource so it stays correct across builds.

In `OverlapVerticalChangeHandler`, when the `to` or `from` view has a null background, the code calls `setBackgroundResource(2131100940)` and then adds an `AnimatorListenerAdapter` whose `onAnimationEnd` removes that listener. The literal is an aapt-generated ID. Those IDs are not stable: adding or removing any resource can shift it, and the handler would then paint the wrong color or fail to resolve. The fix is to import `ru.prinelin.app.R` and pass `R.color.change_handler_background` in both places. `OverlapHorizontalChangeHandler` has the same two literals and gets the same replacement so the two handlers stay in sync.

The `change_handler_background` color has to be defined in the app's resources, and it probably needs a night variant if the app themes its backgrounds. I am not changing the null-background checks or the listener cleanup, so views that already have a background are untouched. A test should check that after a push in each direction the view that had no background gets this named color during the animation.